The document screen cannot be driven from its view model. The fragment and the add-pages helpers expect actions the view model does not offer: going back (leaving edit mode first), opening a page, showing the add-pages choice, the overflow menu, sharing, and the premium banner. They also expect entering select mode, deleting selected pages behind a confirmation, importing from camera or gallery, scanning picked images, and reloading the document. The helpers cannot reach the state or fields they need. The screen should build and behave end to end, so that a Robolectric test can open a stored document and exercise it.

Today DocumentViewModel only follows the document and its pages, persists reorders through a debounced channel, and emits a few workbench-related UiEvents. Its constructor dependencies, the eventChannel and the navigating flag are all private. The add-pages helpers, scanImagesAndNavigateToWorkbench and navigateToImagePicker, are private top-level extensions in their own files. They read createWorkbenchUseCase, documentId, eventChannel and navigating, and they call setState. setState is protected on the Mavericks view model, and the private fields are out of reach from another file. So those helpers cannot work as written, and nothing in the view model calls them. The fragment already hands picked URIs to viewModel.importImages and routes page taps, toolbar actions and back presses to the view model. Those entry points have to exist.

My plan is to keep the helpers as extensions and not fold them back into the class. I widen the fields they touch to internal and add a thin internal updateState that forwards a reducer to setState. Keeping the helpers outside the class means I only widen visibility within the module. The helpers themselves become internal and use the new updateState.

For the screen, every user action becomes a small method that either changes state or sends a UiEvent through eventChannel with trySend. The fragment does the navigation and dialogs, and the view model stays free of Android UI. The new events are NavigateBackEvent, OpenPageEvent, ShowAddPagesEvent, ConfirmDeletePagesEvent, ShowMenuEvent, ShareEvent, OpenPurchasingEvent and PagesUpdatingEvent. The decisions live in the view model. onBackClicked leaves edit mode, probably through the existing exitEditMode, when isEditMode is set, and otherwise asks to navigate back. onShareClicked passes the selected page ids in edit mode and an empty list otherwise, meaning the whole document. onDeleteClicked sends nothing for an empty selection, so no confirmation appears. onSelectClicked enters edit mode with an empty selection. When a drag finishes, I also send PagesUpdatingEvent alongside the order emission, so the screen knows the grid is being rewritten.

For imports, launchCamera and importFromGallery both check and set navigating, so a double tap cannot start two navigations. navigateToImagePicker is documented to clear the flag on both exit paths. importImages ignores an empty list and ignores calls while isScanningImages is already true. Otherwise it marks scanning and launches scanImagesAndNavigateToWorkbench, which resets isScanningImages on every path. I should confirm that camera navigation likewise clears navigating when it returns.

Loading moves into a reload function that cancels the previous loadJob before starting new collectors for the document and its pages. This lets the screen refresh without stacking duplicate collectors. init calls it once. The debounced page-order collector stays in init rather than inside reload. If it lived in reload, each refresh would cancel it and could drop a reorder still waiting out the 100 ms debounce.

Beyond this file, the fragment, the helper files and DocumentState probably need matching names: isEditMode, selectedItemIds, selectedPageIds, isScanningImages and scanningProgress. A Robolectric fragment test should open a seeded document and check that its pages render in the grid. It should select pages and check that delete shows a confirmation dialog before anything is removed. It should also check that delete with nothing selected shows no dialog, that back in edit mode only leaves edit mode, and that add shows the add-pages dialog.